The report text field in the report sheet is declared against a `KeyboardSettings` type for its keyboard parameter and default. Callers that build keyboard configuration as `KeyboardOptions` cannot pass it in. The field should accept `KeyboardOptions` and fall back to `KeyboardOptions.DEFAULT` when the keyboard default bit is set. Its other parameters, its defaults and its recomposition behaviour should stay exactly as they are.

`ReportTextField` takes its keyboard configuration through a parameter typed `KeyboardSettings`, oddly named `fontFamily`. It copies that into a local `keyboard`. When bit 0x20 of `defaults` is set, it replaces that value with `KeyboardSettings.DEFAULT` inside the `shouldExecute` block. The doc comment also names `KeyboardSettings.DEFAULT`. The keyboard type the project works with is probably `KeyboardOptions`, so this signature no longer lines up with callers. I only need to retype the parameter and the local, point the default at `KeyboardOptions.DEFAULT`, and fix the comment so it matches.

I'm leaving the odd names alone: `fontFamily` for the keyboard, a boolean `maxLines`, a `String` `modifier`. The restart group key, the dirty-bit arithmetic (0x30000 for the keyboard slot, the 0x2492493 mask against 38347922) and the other defaults also stay as they are. Renaming those would widen the change and risk breaking callers that rely on argument position. I still need to check every call site of `ReportTextField` passes `KeyboardOptions`, and that `KeyboardOptions` actually exposes a `DEFAULT`. A test should check two cases. With 0x20 set, the field gets `KeyboardOptions.DEFAULT`. With it clear, a caller-supplied `KeyboardOptions` reaches the field unchanged.